The story-mode launch tests only drive a template with a single segment. They tap views programmatically through performClick rather than touching them as a user would, and they assume a screen size that is never pinned. As a result, the part of story mode that users rely on most is untested: the time axis moving on to the next segment and the viewfinder coming back for it. The tests should record a two-segment template on a fixed phone-sized screen where More shows every mode. They should confirm that the editor receives one non-empty clip per segment and that the gimbal receives one move per segment.

Today the story test reaches story mode through a private fromMore helper. That helper calls performClick on the last entry in mode_switcher_titles, waits for the title to appear in more_menu_holder, and clicks the tile's parent. storyToEditor waits for DynamicStoryModeGroup and a ready viewfinder. It then clicks the shutter, waits a second of uptime, and clicks it again. With a one-segment template that is enough: the editor launch comes back with request code 102 and one clip in videoClipPaths. The gimbal test repeats the same two clicks, waiting for clip_preview in between. It then checks a single move in gimbal.stories().

The gap is that nothing proves a second segment is ever framed or recorded. A single segment cannot show whether the axis advances, whether the viewfinder returns to readiness for the next shot, or whether each segment's gimbal move reaches the SDK. No qualifiers are set either, so the layout of More depends on the default device config. Whether a given tile shows up there is then incidental, which the test's own Javadoc should admit by naming a phone whose More shows all. I'll pin w360dp-h780dp on both test classes.

I'll add a second segment to the STORY template and write one shared recordTwoSegments helper, package-visible so the gimbal test can call it instead of keeping its own click sequence. I prefer Viewfinder.touch at the view's centre over performClick, because a real touch goes through hit-testing and the shutter's touch handling the way a user's does. The sequence is:

- touch the shutter and wait for clip_preview;
- pause a second and touch again to record the first segment;
- wait until the axis, found as the grandparent of clip_preview, has more than one child and the second child's clip_frame is shown;
- pause two seconds, wait for Viewfinder.isReady, and touch the shutter for the second segment.

The simpler option would be to just click twice more. That would race the axis transition and could hit the shutter before the viewfinder is back, so it would not exercise the hand-off at all.

fromMore changes in a similar way. The switcher title is touched instead of clicked, and there is a one-second pause once the tile text appears, so the More page settles before the pick. The tile itself stays a performClick on its parent. Afterwards I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so More's closing animation finishes before anything else waits on the viewfinder. fromMore also becomes package-visible, since the gimbal test opens story mode the same way and can drop its own copy of the switcher code and its ViewGroup import. A small pause helper built on SystemClock.uptimeMillis and Viewfinder.waitFor keeps the waits readable.

The axis lookup assumes clip_preview sits two levels below the axis container, and that the second child carries a clip_frame. If the layout nests differently this predicate probably needs adjusting, so I'll check it against the time-axis layout before relying on it. The predicate only runs after clip_preview has been seen, so the null case shouldn't arise.

The tests should pin down three things. The editor starts with request code 102 and exactly two clip paths, both files non-empty. In the gimbal test, gimbal.stories() reaches size two, and each entry holds one position whose duration, yaw and pitch match its segment. Those are 1.5, 45 and 10 for the first segment and 2.5, 30 and 20 for the second.